The activity tests press buttons by hand-writing the view lookup and click call every time, and each test file repeats the pattern. New account, sex and dialog tests also need to press buttons, some of them inside dialogs. The register tests should press buttons through one shared way, the same one the login tests use, so every screen's tests click alike.

Right now the register tests press buttons by calling findViewById with an id on the activity and then performClick on the result. They do this for registerButton and sendCodeButton in the phone registration test and for submitButton in the form test. The login tests already hold shared static helpers that these files import, namely toast and type, so pressing a button belongs there too. I'll add a click helper to LoginActivityTest and switch these call sites to click(a, id), importing it statically next to the other helpers. The new account settings test clicks okButton inside a date picker Dialog, so the helper probably needs to take a dialog as well as an activity. That part still needs a look when I write it.

The rest of each test stays as it is: the loop over fields that checks each missing-input toast, the sendCode call, the wait on isFinishing, and the final "注册成功" toast. Some other clicks, such as rows in the settings screen and items in popup content views, still call performClick directly, and that is fine. The tests should still pin down the same toasts in the same order. A missing id should now fail inside the helper, so that is one more thing to check there.